The configuration code no longer matches the current shape of the shared `Android` helper and of `RemoteLoggerV2`. Hardware IDs, the system UI value and the remote-logging switch are now exposed there as Kotlin properties (`hwIds`, `systemUI`, `isEnableRemoteLogging`), not getter and setter functions. Until the configuration code reads and writes them that way, it does not build against them.

The result must behave exactly as today:
- a negative system UI value is still reported as 0,
- a value set through the API still wins over the one parsed from the config file,
- the U13 age gate still follows the hardware-ID map,
- the core log switch still follows the log setting only while remote logging is off.

Today ConfigurationImpl reaches into Android and RemoteLoggerV2 through function-style accessors: `RemoteLoggerV2.isEnableRemoteLogging()`, `Android.getHwIds()`, `Android.getSystemUI()` and `Android.setSystemUI(...)`. Those helpers now expose the same data as properties, so these call sites are what block the build. The fix is to switch each to property access, reading `hwIds`, `systemUI` and `isEnableRemoteLogging` and assigning `systemUI` directly. The logic around each call stays as it is.

I could instead add thin get/set wrappers back onto Android so this file keeps compiling unchanged. I would rather not, because that leaves two ways to reach one value. Property access is the natural Kotlin form for a value with a backing field. Android does not move to properties across the board, though: ReferrerService goes the other way, from `Android.packageName` and `Android.appVersion` to `getPackageName()` and `getAppVersion()`. So I follow whatever each member actually is rather than converting everything here by rule. I also still need to look over the other callers of these members, including any Java code that would see the generated getter names.

The edge cases are all about preserving semantics.
- **`getSystemUI`** still clamps: it reads `Android.systemUI` twice and returns 0 when it is below 0.
- **Config parsing** assigns `Android.systemUI` only while `mapChangedByAPI` for SYSTEM_UI is still false. A missing key still writes 0, as the comment there says.
- **`setSystemUI`** assigns the property and then marks the flag true, so a later parse leaves the value alone.
- **The settings map** still turns the value into a string with `toString()`.
- **`getAgeGateU13`** still negates the `hwIds` entry only when the key is non-blank and present, with a missing value treated as false.
- **The `_useLog` setter** still writes `Logger.coreLogEnable` only when remote logging is disabled, and always writes `logEnable`.

A test should pin down these behaviours:
- a negative system UI comes back as 0;
- after `setSystemUI`, reparsing a config with a different or missing value does not override the API value;
- without an API call, parsing with the key absent yields 0;
- the exported map carries the system UI value as a string;
- `getAgeGateU13` inverts a present hardware-ID entry and falls back otherwise;
- toggling `useLog` leaves `coreLogEnable` unchanged while remote logging is enabled and follows it while it is off.